The view injector for the gift holder in `GiftShowHelper` carries redundant explicit casts on every view lookup and binding. It also imports `ImageView`, `TextView` and `StrokeText` only to support those casts. The IDE and lint flag all of this, which adds noise to warnings and makes the binding code harder to read. I want the injector cleaned up so that it compiles without redundant-cast or unused-import warnings. Every field (avatar, name, description, count, gift image, container) must still bind to the same view, and tapping the avatar must still trigger `onClick` with the existing debounce.

Right now, `inject` looks up each view with `finder.findRequiredView` and wraps the result in `(View)`. It then passes the view to `finder.castView` and casts that result to the field's declared type: `ImageView` for `imgAvatar` and `imgGift`, `TextView` for `txtName` and `txtDes`, and `StrokeText` for `txtCount`. The `(View)` cast is probably a no-op, since `findRequiredView` most likely already returns `View`. The casts after `castView` only compile away cleanly if `castView` is generic and infers its return type from the assignment target. That is what makes the warnings appear. I still need to check the `Finder` in the ButterKnife version the project depends on to confirm `castView` really has a generic return.

If it does, the simplest fix is to drop every explicit cast and let inference do the work. Then the three widget imports are no longer referenced and can go too. `View` stays imported because the local variable and `layAll` use it. I prefer this over suppressing the warnings with annotations or a lint config entry. Suppression would hide real problems elsewhere and leave the clutter in place. I'm also not changing the listener wiring or the binding order, since that isn't the complaint.

The edge cases are about types. If any field in `GiftShowHelper.GiftHolder` were declared as a supertype, or as a type that doesn't match the layout, inference would still pick the field's type. `castView` would then report the mismatch at runtime just as the explicit cast did. So behaviour for a wrong layout should not change. `layAll` is assigned the raw `view` with no cast today and stays that way. The anonymous `DebouncingOnClickListener` on the avatar view, which calls `target.onClick()`, stays the same. `R.id` references and the field descriptions in the messages stay identical, so error text on a missing view does not change either.

Because this is ButterKnife-generated code, I should check whether a rebuild would simply regenerate it with the casts back. That probably needs a look at how the project builds this class. To test it, the module must compile with no new warnings. Inflating the gift item layout should populate all six fields with non-null views of the expected types. A burst of taps on the avatar should still call `onClick` only once.